When the package screen scans external storage and the storage root cannot be listed, the screen never shows its "没有可以清理的安装包" empty hint. It appears to be stuck scanning. It should settle on the empty state just as it does when nothing is found.

The scan thread in PackageActivity lists the storage root and calls checkFile on each entry. It sends the "done" message (what 1) to mHandler only from inside the branch that runs when the listing succeeded. If listFiles returns null, for example because the directory is missing or unreadable, no message is sent. The list therefore never finishes, and the tv_hint empty text never appears. The fix is to move the send after that branch, so it runs whether or not the root could be listed. It must keep the existing guard: read mHandler once into a local, and send only if stopThread is false and the handler is non-null. This matters because onDestroy nulls mHandler before setting stopThread.

For the test, I delete Environment.getExternalStorageDirectory() first and assert that the delete succeeded, so the root really cannot be listed. Then I open the activity, wait for the list, and check that tv_hint reads "没有可以清理的安装包".